The logging wrapper TorrozaLog passes bare integers (2 for warnings, 3 for errors) into Diagnostics when it records messages. Diagnostics makes the same assumptions with its own bare 1, 2 and 3. Nothing ties the two sides together, so a reader cannot tell what the numbers mean without looking up the mapping. Renumbering the severities would also silently mislabel messages. Severity should be expressed by name everywhere it is passed or interpreted.

Today each warning overload in TorrozaLog, w(msg), w(tag, msg) and w(tag, msg, e), calls Diagnostics.addDiagnosticMessage with the literal 2. The error overloads pass 3. On the receiving side, Diagnostics.getCode switches on 1, 2 and 3 to produce "I:", "W:" and "E:", with "X:" as the fallback. The one-argument addDiagnosticMessage defaults to 1. The doc comment on w(msg) spells out the mapping, but the code relies on both files agreeing on magic numbers. I want named severities on Diagnostics: DIAGNOSTIC_TYPE_INFO, DIAGNOSTIC_TYPE_WARNING and DIAGNOSTIC_TYPE_ERROR. They stay int constants rather than an enum. That keeps the int parameter of addDiagnosticMessage unchanged for any other callers, and getCode can still switch on them because compile-time int constants are valid case labels. An enum would be cleaner, but it would ripple through every caller and the getCode default branch.

The constants must be static final ints with the values 1, 2 and 3 so existing behaviour is preserved exactly. In TorrozaLog I swap each literal for the matching constant. The Throwable overloads still ignore their exception argument; that behaviour stays as it is. Other callers that pass raw ints probably exist elsewhere and still need a look. A test should confirm that TorrozaLog.w yields a message prefixed "W:", that e yields "E:", that the one-argument Diagnostics call yields "I:", and that an unknown type still yields "X:".